WebContainerView is supposed to supply AgentWeb with its web layout, but today it implements an interface with an unclear name and an opaque accessor. It should implement AgentWeb's real web-layout contract. That lets the fragment wire it in cleanly and know the concrete BridgeWebView and ConstraintLayout types.

Right now WebContainerView inflates a layout, keeps the root ConstraintLayout as refreshLayout and a BridgeWebView as webView, and exposes them through an interface, c0_2, whose purpose is unclear. It returns the web view through a method called a() typed as plain WebView, and the layout through getLayout() typed as ViewGroup. The fragment is switching to the real AgentWeb, jsbridge and utilcode types (BridgeWebViewClient, FileUtils) and dropping the webview.* helpers. So this class should implement com.just.agentweb.IWebLayout<BridgeWebView, ConstraintLayout> directly. I will name the accessor getWebView() and narrow both return types to the generic parameters, so callers get a BridgeWebView without casting.

With getWebView() as the public accessor, the webView property can become private. Otherwise Kotlin's generated getter would clash with the override. refreshLayout stays public. Any other code that still calls a() or reads webView directly probably needs a look. A test should check that getWebView() returns the inflated BridgeWebView and getLayout() returns the same root ConstraintLayout that AgentWeb attaches.